Some test Javadoc comments open with internal job numbers such as "Job 27:" and "Job 28:". Outside whoever tracked those jobs, the numbers mean nothing, and they date the comments. The comments should state only the behaviour each test checks, so anyone reading the test can follow it.

InspectionQuestionsScreenTest has two Javadoc comments with a job number in front. The class comment says a new point's questions screen shows the template's questions and that a point with nothing filled in is discarded. The comment on chosenHarmfulObjectsOutliveTurningThePhone says two chosen pests stay listed after the phone is turned, the picker does not reopen, and saving returns both. The descriptions are accurate and readable. Only the "Job 27:" and "Job 28:" prefixes are noise, since they point to a work breakdown a reader can't look up. I'll remove just the prefixes and keep the rest of each sentence, starting it with a capital letter.

This touches comments only. The test runner, the Robolectric config qualifier, StubServer and the assertions stay exactly as they are, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same prefixes, and I'll search the project for "Job " in Javadoc to clean them up the same way.